The net popup's web view hands its native JavaScript bridge to every page it opens, including pages from other servers and links followed away from the game's own site. Only the game server's own pages should be able to call into the app. Also, the popup's close handler that requests user info dismisses the window without telling the owner's click listener, so the owning screen never learns it closed.

The popup's constructor gets a View.OnClickListener, but it only wires it to the back button and does not keep it in a field. The separate close handler that sends jcall_get_userinfo to the C++ side just calls dismiss(), so the caller's listener never hears about that path. Meanwhile SetJSCall(pCall) runs for every URL, so any page gets the bridge. I will store itemsOnClick in a field and call itemsOnClick.onClick(v) right after dismiss(). That keeps the listener as the one point where the owner reacts to the popup closing, rather than adding a second callback type. It does assume callers pass a non-null listener, which I still need to confirm at each call site.

For the bridge, I check param.getUrl() against CGetString.Get(R.string.urlserver) before calling SetJSCall. I keep the bridge when the URL is not a valid string, because that case probably means content the app supplies itself. A check only at creation time does not cover navigation, so MyWebViewClient.shouldOverrideUrlLoading also has to remove the "_javascript_4_java_" interface when a followed link does not start with the server prefix. Tests should check that a server URL gets the bridge, a foreign URL does not, an empty URL does, a foreign link followed from a server page loses it, and that the user-info close path dismisses the popup and calls the listener exactly once.